This file still imports ResourcesListResource, UserEvent and GetRequestCallBack from the old com.jalladex.studentlifemobileapi packages. The API classes now live under com.dravizo.studentlifemobileapi, so this file and the other callers need to point at the new package for the project to compile.

Right now the file pulls ResourcesListResource, UserEvent and the GetRequestCallBack callback from com.jalladex.studentlifemobileapi. The student-life API classes have moved to com.dravizo.studentlifemobileapi, so these imports probably no longer resolve. The fix is to change those three import prefixes and nothing else. The class names and subpackages (resource, resource.request.get.callback) stay the same, so the code that uses them should not need any changes. The com.jalladex.utils and com.jalladex.view imports, along with NonNullResultCallback and MainViewManager, are outside the move and stay as they are.

I'm updating the imports rather than adding compatibility aliases, since Java has no import alias and a shim package would just duplicate types. The same rename has to go into every other caller. The classes include SLMAPIWebServiceCaller, EventInterface, Grade and ChannelPost. One wall postactions file still imports ChannelPost from the old package, which still needs a look. The check here is a clean compile with no jalladex.studentlifemobileapi references left.